The address-picking screen can crash when the location callback arrives with no longitude. It can also keep working after the screen is closed, because queued handler work still runs. It should treat a missing fix safely and do nothing once destroyed.

In the location response callback, the check compares entity.getLongitude() to Double.MIN_VALUE before testing it for null. Since getLongitude() returns a boxed Double that can be null, the comparison unboxes it first. A null longitude then throws a NullPointerException instead of reaching the "no fix" branch, which prompts the user to enable GPS or wifi. Reordering the condition so the null test comes first lets the short-circuit protect the unboxing, and both cases still lead to the same prompt. I prefer this to adding a separate guard, because the branch's intent stays in one place.

In onDestroy, poiSearch is already released when non-null, but the activity's handler can still hold pending messages or runnables. These could run against a dead activity. Calling removeCallbacksAndMessages(null) clears everything queued. I still need to check where handler is posted to. A test should feed a null longitude and expect the dialog path rather than a crash, and should show nothing queued runs after destroy.